Custom views still read their XML attributes through a separate StyleableAttrs holder instead of the standard generated R.styleable arrays. Every view, FlowConstraintLayout included, should get its styleable arrays from the resource R class. Attribute lookup then follows the normal Android convention and cannot drift from the declared styleables.

FlowConstraintLayout imports res.StyleableAttrs and passes StyleableAttrs.FlowConstraintLayout to obtainStyledAttributes in readAttributes. Its companion-object KDoc says the index constants must follow that array's attribute order. The same pattern runs across many component views, some pulling from res and some from u2. I want each one to use the generated R.styleable array from its own resource package instead, so the styleable and its index order come straight from the declared attributes. In this file that means swapping the import to res.R, using R.styleable.FlowConstraintLayout, and fixing the KDoc so it names the right array.

The risk is name clashes. Some views already import the app's own com.valdevio.dallalia.R for colors. There I probably need to fully qualify res.R or u2.R rather than import it. This file has no such import, so a plain res.R import works. The index constants themselves don't change. A test should check that a view inflated from XML still reads each attribute at the expected index.